The anonymous ServiceStringCallback implementations in DirectSpendingService name the two string parameters of process() "message" and "jsonString". Other wallet services use different, equally misleading names. The names can lead readers to misjudge what those arguments carry. All implementations should use one consistent, accurate naming.

In DirectSpendingService, two anonymous ServiceStringCallback instances override process(serviceType, message, jsonString). Each just forwards all three arguments, plus the caller's callback, to dispatchString. Sibling classes name the same two strings differently. ProfileManager and BillPaymentManager use parameterName/staticParameter, SpendingRequestManager uses errorCode/errorMessage, TopUpManager uses key/dataObject, and TransactionCardMapper uses key/defaultValue. Each label suggests a different meaning, so readers of any one service can't trust them. What the values really are is a request path and its payload, so I'll rename them to path and payload everywhere.

This is purely a rename of local parameter names. Argument order into dispatchString is unchanged, and so is behaviour. The interface signature probably needs a look so its declared names match too. I'll apply the same rename across ProfileManager, SpendingRequestManager, WalletFeeRetriever, TransactionCardMapper, TopUpManager, BillPaymentManager, SupplementCardManager and any remaining implementations. I don't need new tests, but existing dispatch tests should still pass.